Several market screens misbehave in ways users can hit. In the bid history, a row reused for a bid with no session, such as a Jodi, can still show the session of the bid shown there before. The Games screen treats a server reply with a false status as a game list instead of showing the server's message, such as "Game not found". After a failed refresh, the Desawar market list should end up empty, and scrolling it must not try to show rows that are gone. When the Desawar games list reports a failure, the user should see the server's message. Staging the same paana with a different close digit should count as a separate bid. Pressing next while the wallet has not loaded, because the server is down, should be refused like any bid over a limit of 0, on the regular, Starline and Desawar bid screens. Each case should be pinned by a test.

I start with the bid history. In `BidHistoryAdapter`, when a bid's session is empty, the holder makes `rl1` visible and fills in only `tvdate`. `tvsession` keeps whatever text an earlier bind left there. RecyclerView reuses holders, so a Jodi row bound after a Single Digit row with "Open" still carries the session of the earlier bid. The smallest fix is to clear `tvsession.text` in the empty-session branch. Hiding the view there is the other option, but visibility in that branch is already handled through `rl1`, and clearing the text keeps the layout as it is. The test should not depend on scrolling to force a reuse. I build the adapter directly with two `BidHistoryModel`s, create one holder, bind it to position 0 and then to position 1, and assert that the row's text no longer contains "Session".

`Games` parses the body with org.json and goes straight on to the `game_status` logic. Today a reply with status "false" and a `msg` either ends up reading `game_status`, which `getString` throws on if the key is missing, or is taken as usable. I want to check `status` first, show `msg` in a Snackbar on `mainrelay`, and return. The old comment about `getString` throwing then no longer describes the path, so I replace it. The test launches `Games` with an id the fake server does not know ("99") and expects "Game not found" after tapping single.

For Desawar, a failed refresh probably leaves the adapter with stale data, or shortens the backing list without notifying the adapter. Scrolling could then bind a position that no longer exists. I still need to look at how the refresh callback clears and notifies the list. The test gives the RecyclerView a real size by measuring and laying it out. It has the server answer 500 and triggers the refresh listener reflectively through `mListener`, because the real swipe gesture is awkward to simulate. It expects the "Internal server error" toast, scrolls, and asserts that there are no rows. In the same test, a `Galidesawar` launch against a body of status "false" should show "Games are down" in a snackbar, so that screen needs the same status check as `Games`.

The duplicate-detection check for staged bids probably compares only the paana, so staging "120" again with close digit "6" is treated as a repeat. The key should include the digit. The test pins this by watching the wallet drop from 950 to 900 after the second stage.

When the wallet request fails, the minimum and maximum bid limits stay at 0. Next should then be refused with the usual limit message, "Minimum bid points 0 and Maximum bid points 0". It must not go ahead or crash on an unloaded value. I add a helper, `nextBeforeTheWallet`, that makes the server return 500, launches the given activity class, checks the refusal for digit "5" and 100 points, and then restores `CommonUrl.baseUrl`. The restore matters because later steps in the same test share that base URL. I run the helper for `Game_bid`, `gamebidstarline` and `gamebiddisawar`, since each bid screen probably keeps its own limit handling.

Edge cases matter more than the happy path here. The helper sits at the end of its tests, so the 500 answers cannot leak into earlier assertions. The reflective field name is tied to the SwipeRefreshLayout version, and the test will fail loudly if that name changes. The new imports follow from this: FrameLayout as the parent for the standalone holder, SwipeRefreshLayout for the listener, and the adapter and model classes.